The Twitter top component has several misspelled or cryptic identifiers that make it harder to read and maintain. "loding" appears in place of "loading" in the placeholder icon field and in local collections. The popup menu code names a set of screen names "menuid" and its loop variable "menuurl". A boolean flag is just "f", and the readExternal parameter is "oo" although it is an ObjectInput. One comment mixes English into Japanese text. Give these clear, correctly spelled names without changing behavior, and keep the existing tests compiling and passing.

This is a readability cleanup with no change in behavior. The component keeps a placeholder icon in a package-visible field called lodingImage. It is built from a 32-pixel hatched BufferedImage and put into the images map for any profile image URL that has not loaded yet. Local variables carry the same misspelling. getStatusFromHtml collects IDs into lodingIds and pending image URLs into loding. The other status-loading path also uses a set called loding, then calls loadImage on each entry after scheduling a table model refresh. Each of these becomes "loading", with loadingImage and loadingIds for the others.

The popup menu builder has names that mislead rather than just misspell. menuid is a LinkedHashSet that holds the author's screen name plus every @mention matched by the regex. menuurl is one of those screen names, and the code prefixes it to build the profile link and then looks it up in imageUrl. I rename them screenNames and screenName, which is what they hold. The insertion order of the LinkedHashSet stays, so the author still comes first and duplicates still collapse. Further down, the flag f only makes sure a single separator goes in before the first URL item. Calling it first says exactly that.

In readExternal the parameter oo is an ObjectInput, so oi fits the usual convention. Only the name changes. The sequence of readObject calls, the Keyring fallback when pass is null, and the four column-visibility Booleans all stay in the same order. That matters because the serialized form depends on the read order matching writeExternal. I also change the comment "eachステータスを読み込み" to use 各, so it reads as plain Japanese like the comments around it.

I rename rather than restructure. The popup code and the two loading paths share duplicated logic that could be pulled out, but mixing a refactor into a rename would make review harder and risk changing behavior. The goal is names only. The anonymous ActionListener captures the loop variable, which is final, and that stays so under the new name.

The main thing to check is who else uses the field. lodingImage is package-private, and the test class reads tc.lodingImage inside a waitFor lambda that waits for the table cell to stop showing the placeholder. That reference has to become tc.loadingImage or the test won't compile. I should also search the project, probably including the table cell renderer and any other classes in the package, for other uses of the old field name. The local variables and the parameter can't leak outside their methods. The field is also used in the property sheet, where profileImage falls back to loadingImage when no icon is cached, and in the code that inserts a placeholder into images for a newly posted status. Both need the new name.

For testing, the existing test already checks the behavior that matters here. After statuses load, the first cell's image eventually differs from the placeholder and is a 32-pixel-wide ImageIcon. If that still passes with the renamed field, the placeholder is still wired the same way. Behavior does not change, so no new assertions are needed. A clean compile plus the current tests is enough.